Opening the online-tip link starts the online-tip screen, but the route never answers its caller, so the router screen stays open. Other routes close it once they are handled. This route should behave the same way. It should also not break when its text decoder is handed an empty buffer.

The handler in UserOnlineTipRoute updates its counters and calls UserOnlineTipActivity.start(context). It never posts a result to callback. Whatever waits on that answer before closing the router screen therefore never hears back. The fix is to post true right after the activity starts, as the other routes do. Posting before the later counter updates and the branch on i2 keeps the answer on every path. Those counters look unrelated to the result, so I leave them alone.

The private decode treats the first four chars of the buffer as the XOR seed and starts its loop at index 4. It hands the buffer to CharDecoder.decode first. In this tree it can be called with an empty array, which probably fails or yields nothing usable. So an empty buffer returns xorKey.toString() before any decoding happens. Non-empty buffers decode exactly as they do now. A test should pin down two things: the handler posts true once after starting the activity, and decode of an empty array returns the key's text.